Tests that bring up screens which bind to the app's DalnerelService get no binding under Robolectric, because nothing plays the system's part in answering bindService. A map screen that needs the service and the user's location fix therefore cannot be exercised, including its Back handling.

TestSupport already runs the main looper and each service the app starts, the way the system would. Bindings are a different case. Under Robolectric, bindService reaches nothing unless the shadow application has been told which IBinder answers for a given ComponentName. So the new listing-map test can't get the map activity talking to DalnerelService. I'll add a helper that builds the real DalnerelService through Robolectric.buildService with an explicit intent, calls create() on it, and registers onBind's result under the intent's component with setComponentNameAndServiceForBindService. I prefer this over stubbing the binder in each test because it keeps the real service in play, which matches the class's aim of behaving like the system.

The helper has to run before the activity is set up, since the binding is looked up at bind time. The doc comment should say so. One service instance serves every bind. It never gets destroyed, which is acceptable because each Robolectric test gets a fresh application.

The map test will pin this down. It calls the helper, simulates a fix, and expects two overlays, a centred map and Back returning to the pending intent.